In FileManager, the HOCON read and write paths keep intermediate locals that are used only once: the parsed config in the cached read, and the encoded config in hoconw. Fold these steps inline so both paths read more tightly. Behaviour must stay exactly the same.

On a cache miss, the read path parses the text with ConfigFactory.parseString(it, hocon) into a local `config`. It then passes that to Hocon.decodeFromConfig<T>, stores the result in `cache[key(path)]` and returns it. hoconw does something similar. It calls Hocon.encodeToConfig(data) into `config`, then calls `config.root().render()` to get `raw`. After that it creates the parent directories if they are missing, writes the file, and caches `data`. Each `config` is read exactly once, so the local only adds noise. That is especially true in the inline reified hoconw, whose body gets copied into every call site.

I'll nest the parse inside the decode call, and chain the encode straight into `.root().render()`. I'm keeping `raw` and `cached`; `cached` is used more than once. The order of evaluation does not change, and neither do the exceptions a bad parse or encode can throw. The directory check, the write and the caching stay as they are. Nothing else in the class depends on these locals. Existing round-trip tests of hoconw followed by a read should still pass unchanged. A write-then-read test that checks both the cached value and the value re-read from disk would confirm that nothing shifted.